The expand listener on the signup programs list is tied to SignupFragment. The program-details list, with its expandable reward items, now belongs to the happy-path terms and conditions screen. Expanding an item there should update that screen's binding and behave the same way it does today.

Right now ProgramItemListener holds a final SignupFragment and takes it in its constructor. In onItemExpanded it reads the fragment's binding, a DetailBindingBase. If that is null it throws an uninitialized-property error for "binding". The sibling helpers in the same package (VisibilityUpdater, ButtonTextUpdater, TermsLinkHandler, ProgramsListScreen, ProgramsListContent, DeferredAction) are all moving to HappyPathTermsAndConditionsFragment. So this listener has to follow, or the code that creates it from the terms fragment will not compile.

The fix is simply to retype the field, the constructor parameter and the local variable, and to import terms.HappyPathTermsAndConditionsFragment. I'm not adding a common interface, because nothing else still needs the SignupFragment path. I still need to check that HappyPathTermsAndConditionsFragment exposes a `binding` field of the same DetailBindingBase type that the rest of onItemExpanded uses. I also need to find and update any remaining callers that pass a SignupFragment. A test should cover two cases: expanding an item drives the terms fragment's binding, and a null binding still raises the "binding" uninitialized error.